The empty-content popup lambda still refers to Kotlin and Compose runtime types under short, unclear names such as P2.Lambda, O2.Function2, B2.Unit and N.o_2, and it calls composer methods G() and U(). Readers cannot tell what it does without looking up each alias. It should use the real kotlin and androidx.compose.runtime names, like the rest of the codebase, and behave exactly as before.

Today EmptyContent extends a Lambda and implements Function2, both imported from single-letter packages. Its invoke casts the first argument to N.o_2. In both switch branches, when the flags masked with 0xB equal 2 and G() returns true, it calls U(). It then returns Unit.a. The class comment already describes G() and U() as a skip check and a skip, and sibling lambdas such as PreviewComposables and ArtistHeaderLambda are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), plus kotlin.Unit.INSTANCE. So the job here is the same rename: import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, cast to Composer, and call the real method names.

I keep the duplicated variant branches and the 0xB mask unchanged, because this is a naming change and not a refactor. The class comment still mentions G() and U() and should probably be updated too. A test should pin down the existing behaviour for both variants: with flags 2 and a skipping composer, skipToGroupEnd is called; with flags 3, or with a composer that is not skipping, it is not called. In every case invoke returns Unit.INSTANCE.